The workout list leaks database cursors. Each time the list refreshes, for example after a workout is deleted from the row menu, a new cursor is opened and the old one stays open and managed by the activity until the activity is destroyed. A cursor that is replaced should be closed right away.

Right now fillData in WorkoutListActivity queries the workouts table and hands the cursor to startManagingCursor. Its own comment admits that every call registers another cursor. Deleting a row calls fillData again, so the replaced cursor stays open and the activity keeps managing it for no reason. I could rely on the adapter's changeCursor, which closes the old cursor. But the old cursor would still be registered with the activity. So before querying I take the current adapter's cursor, unregister it with stopManagingCursor, and close it. On the first call getListAdapter is still null, so that case needs a null check.

The comment also needs to say that managing lasts only until the next fillData call. In WorkoutListTest, the row-menu test should take the adapter's cursor before the delete and assert it is closed afterwards. It should also keep checking that the remaining row still shows and that the view action still works.